Uploading a held progress save overwrites whatever is on the server, even when the server holds another device's newer or concurrent revision. That silently loses the other device's progress. The upload round should leave such a remote copy untouched, report the round as blocked with the conflict, and keep the local hold so nothing is lost on either side.

Today SyncTask2 downloads the remote document through the WebDavClient only to get its version. That version is the precondition for the write, so a concurrent writer makes the round RECOMPARE rather than be overwritten. The remote content itself is never inspected. It then calls peer.uploadSave, and unless staging() returns true the hold goes up over whatever the server holds. The version precondition only catches a write that races the round. It does not stop us from replacing a copy that was already there and that our hold does not supersede. In the test, the remote file has its device counter rewritten to another device, and the hold would simply clobber it.

Before uploading, I will parse the downloaded bytes with SyncCodec.parseSaveDocument and compare the snapshot values. If the remote snapshot is present and differs from ours, and our snapshot is either absent or its revision does not dominate theirs, I return a BLOCKED SyncSaveRoundResult carrying a SyncSaveConflict with the document, hold, their copy and the remote handle. I do not try to merge here. Equal snapshots, or a remote with no content or no snapshot value, still take the normal upload path. The test should check that the server bytes are unchanged and that the .hold file remains after the job runs.